Locking a set of work orders at once reports success even when one of the orders is already held by another staff member. The caller is then told it owns the whole set when it does not. The batch lock should report failure unless every order in the set was actually locked.

In WorkOrderManager, the batch lock loops over the ids and calls workOrderLock for each one. It assigns each result to a local that the next iteration overwrites, then returns true unconditionally. The sum and length locals are declared but never used. As a result, a conflict on any single order is invisible to whoever calls workOrdersLock. The fix is to count the successful per-order locks in sum and return whether sum equals length. I keep the existing loop and leave the orders already locked in place, rather than adding rollback or an early break. That keeps the change small. Whether partial locks should be released on failure still needs a look.

On the client side, WorkOrderClientTest should cover the conflict case. It creates two work orders, has staff "8" lock the first, then asserts that workOrdersLock for staff "7" over both ids returns false. It uses fresh order numbers so it doesn't collide with the existing lock-and-release test, which should still pass.